In the audio menu, when the commentary track ("eng_ACOM_") is not selected, its background and arrow disappear but its label text stays fully visible. That makes the commentary row look half-active. The text should hide along with the other decorations, matching how the setup menu's sound row behaves.

Right now initCommentaryButtonOpacity checks whether audioList's selected item is "eng_ACOM_", and a null selection counts as not selected. When the commentary item is not selected, the code hides comm_bg and left_arrow_comm by calling setVisible(false), but it never touches containerText. The comment at the top of the method even says containerText keeps its opacity on purpose. The result is a visible label with no row decoration around it. The setup menu's initSoundButtonOpacity is changing the same way, so this should stay consistent with it: set containerText's alpha to 0 in the deselected branch, behind a null check like the other sprites have. I'm using alpha rather than visibility for the text because the selected branch probably restores it through alpha. That needs confirming so the text comes back when commentary is reselected. The comment also has to drop the claim that containerText keeps its opacity. A test should pin down that containerText has alpha 0 when commentary is deselected or nothing is selected, that it shows again when commentary is selected, and that a missing containerText does not crash.